The two-argument AlertBuilder constructor gives its theme parameter the same name as the field it fills, themeResId. That makes the constructor harder to read and easy to get wrong when editing. Constructor parameters should have names that are clearly distinct from the fields they set, without changing behaviour.

Today the AlertBuilder(Context, int) constructor takes a parameter named themeResId. It passes that value to ClickOwner.resolveDialogTheme, builds a ContextThemeWrapper and DialogParams from the resolved theme, and finally assigns the raw value back to this.themeResId. Because the parameter shadows the field, only the explicit "this." keeps the assignment correct. If someone later drops the qualifier, the parameter silently assigns to itself. Several other constructors are getting the same treatment, for example ByteArrayIterator, BiasAlignment and CallbackInputModifier. So I am making the naming consistent here too by calling the parameter themeId.

This is purely a rename. The single-argument constructor delegates with a positional argument, so it is unaffected. Java callers bind by position, so nothing else should need updating, though a quick search for reflective or named uses is probably worthwhile. I must rename every use inside the body: the resolveDialogTheme call and the final field assignment. The field still stores the unresolved id, not h, so behaviour is unchanged. A test only needs to confirm that the field equals the value passed in.